When the system destroys and recreates the MLNB menu page, for example after process death or a configuration change, the recreated MenuFragment no longer knows which tab or forced site it belongs to. It also loses its link to the surrounding app-bar container. The tab, site and container are only set on the instance that newInstance builds, so a system-restored page comes back with nothing to load. A restored menu page should know its tab and site again and reconnect to its container, so it can show the right menu.

Right now newInstance builds a MenuFragment, puts only the display-mall bundle from BaseFragment.createBundle into the arguments, and sets _uiData, forceSiteNo and _targetFragmentRef directly on the instance. The system restores a fragment through the no-arg constructor and arguments alone. So after recreation those fields are empty, and the viewModels factory, which reads _uiData on first access to viewModel, has no tab data. The weak reference to the GnbAppBarContainerFragment is also lost.

My fix is to put the tab data and the forced site number into the arguments bundle, and read them back in onCreate. I keep setting them in newInstance too, because onCreate overwrites _uiData from the arguments anyway, and a freshly built fragment carries the same values in both places. Passing uiData as a Serializable means MlnbMenuTabData has to implement java.io.Serializable. Its origin field holds the loaded MLNBDiData, so I mark it @Transient rather than making that whole entity serializable. A restored copy then has no origin. That is acceptable, because the page's precedence logic probably falls through to requesting the tab again. I should still confirm that path treats a null origin correctly. The defaultCategoryId var sits outside the constructor, but it will still be serialized, so it should survive.

For the container, I only re-resolve through findTopMostFragment when _targetFragmentRef is null, so an instance that newInstance already wired keeps its reference. A test should recreate the fragment from its arguments alone. It should check that _uiData and forceSiteNo match what newInstance was given, and that origin is null on the restored copy.